The binding classes for the cricketers' birthday row carry names that do not match their layout. The mapper builds `PlayerInfoBinding` for `layout_cricketers_birthday`, and the views are exposed as `flagIcon`, `titleText` and `valueText`, which hide which view is the player name and which is the date and place. Names should follow the layout and its view ids so the birthday adapter stays readable and matches the usual binding conventions.

Today the mapper handles the `LAYOUT_LAYOUTCRICKETERSBIRTHDAY` case. When the tag is "layout/layout_cricketers_birthday_0" it returns a `PlayerInfoBinding`, which extends `FlagItemBinding`. Any other tag throws IllegalArgumentException. The base class's constructor parameters are already named after the layout ids `imageViewPlayer`, `playerDobLocation` and `playerName`. But the fields they are stored in are called `flagIcon`, `titleText` and `valueText`, with only doc comments tying them together. That mismatch is confusing. For example, `valueText` actually holds the player name.

I am renaming the concrete class to `LayoutCricketersBirthdayBindingImpl` and the abstract base to `LayoutCricketersBirthdayBinding`, and the fields will take the id names. In this file the only change is the import, the constructed type and the comment naming it. The tag check and the error message stay as they are. `BirthdayAdapter` must switch its holder type, its inflate target and its field accesses. Other references to the old class names still need a search. `FlagItemBinding` especially sounds generic, so other layouts might use it. A test should inflate `layout_cricketers_birthday`, check that the binding is a `LayoutCricketersBirthdayBindingImpl`, and confirm that an invalid tag still throws.